The activity discussion entry in the message tab only says "有新的讨论" and does not name the activity. Tapping a message in the discussion list does not open that activity's discussion. The list also picks up new messages by row id, so a message that comes back with a newer version can be missed. Each row should name its activity and open its discussion, and the list should stay current.

Right now `newActDiscussMessages` goes through `messages()` with `Id > lastId`, so it keys on the row id. `actDiscussMessages(actId, limit)` filters on Data3 as the activity id, and 0 means all of them. The list screen, though, tracks `AccountManager.getLastActMessageVersion`. A message that is updated in place keeps its Id but gets a higher Version, so an Id cursor never sees it again. The records also carry nothing about the event. That is why the row can only show generic text and a tap has nowhere to go. On sync, a type-100 message carries the event uid in Data1 and the original time in Data2, not an activity id in Data3, so I expose those as EventUid/EventOriginalTime in SyncManager.

I key both queries on Version. They share one private loop, `actDiscuss(version, newer, limit)`, because the two walks can be the same scan over `ACT_DISCUSS_TYPE + NOT_DELETED` ordered by Id DESC. Each matching record goes through `withEvent` so the list can show the title and open the act. The refresh path uses `>= version`, so the oldest item shown comes back too and the list can replace everything down to it. Paging uses `< version`. A version of 0 or less means everything, and a limit of 0 means no cap. Any caller still passing an activity id to `actDiscussMessages` needs a look. The test should check that the message-tab row shows the act title, and that clicking an item starts `DetailActivity`.